The user data center screen in the mine module has no ARouter route. Other modules cannot open it by path, as they can for other screens, so code elsewhere has to depend on the class directly. It should be reachable at "/mine/UserDataCenterActivity".

UserDataCenterActivity is a plain BaseDbActivity that uses MineModel and ActivityUserDataCenterViewBinding. It has a companion object, probably holding a start helper. It carries no ARouter annotation, so the router cannot find it by path. The same gap exists in screens across the team, land, city-partner and mine modules, and they are getting routes in the same pass. I'm giving this one the "/mine/UserDataCenterActivity" path, matching the "/mine/ContractActivity" style used for its sibling in this package, and importing Route. The companion object stays as it is, so existing direct callers keep working.

The path's first segment acts as ARouter's group, so it has to stay "mine" to match the other mine routes. That does not clash with groups like "Land" or "Team". The mine module probably needs the ARouter annotation processor (kapt) and the module-name argument set up, which I still need to check. A test should confirm that navigating to the path resolves and opens this activity.